The character information screen can crash or misbehave when it is opened without the full set of extras. A missing Japanese name is read as null, and the page still tries to load its HTML even when no remote URL was passed. The screen should open cleanly and show what it has.

In onCreate, CharacterInformationActivity reads its extras with plain getString calls, so a missing "ANIME_JAPANESE_NAME" leaves japaneseName null. Later code that uses it probably assumes a string. At the end of the setup it always calls loadHtml, whether or not "REMOTE_URL" was supplied. With a null remoteUrl the fetch has nothing to load and probably fails.

I could null-check japaneseName at every place that uses it. It is simpler to give it an empty-string default when it is read. For remoteUrl there is no sensible default, so I'll skip loadHtml when it is null. In that case the rest of the screen still sets up from the extras, but no remote content comes in. The other extras, such as coverUrl, still come back null if they are missing. Whether their users cope with that still needs a look. A test should open the activity without "ANIME_JAPANESE_NAME" and without "REMOTE_URL", and check that it starts and does not attempt the HTML load.